The remarks list fragment still calls the fragment framework through short, opaque names: f0() to get the host activity, C() as the owner for every observed result, n0(true) to turn on the options menu, and an M(Bundle) override for creation. Nobody reading this class can tell what these do without looking elsewhere, and the sibling fragments are being moved to the standard AndroidX names. This fragment should use the standard, self-describing Fragment API throughout, with no change to how it behaves, so it reads like the rest of the codebase and is easier to maintain.

Right now StudentRemarksListFragment talks to its base class through terse names. loadOwnRemarks and loadStudentLoginRemarks call f0().invalidateOptionsMenu() before clearing remarksList. Every coroutine result — TeacherRemarksCoroutine, StudentRemarksCoroutine, AdminStudentListCoroutine, AdminEmployeeListCoroutine and both AddRemarksCoroutine variants — is observed with .e(C(), new LambdaObserver(12, ...)). The creation hook is an override named M(Bundle), which builds the RemarksViewModel. In the per-type setup branches, n0(true) enables the options menu. All of these work, but the names say nothing about what they do.

The need is readability and consistency. The neighbouring fragments — StudentVoucherFragment, ExamCommentFragment, GroupResultSummaryFragment — are moving to the standard names at the same time. Leaving this one on the old names would make it the odd one out and keep the opaque calls around. The mapping I am relying on matches the one used in those fragments: f0() is requireActivity(), C() is getViewLifecycleOwner(), n0(boolean) is setHasOptionsMenu(boolean), and M(Bundle) is onCreate(Bundle). Each is the one-to-one public Fragment equivalent, so behaviour should stay the same.

I considered two alternatives. One was to keep the short names and add comments. The other was to add local wrapper helpers with readable names. Both would keep two vocabularies for the same calls. Calling the framework methods directly is simpler and matches the sibling fragments. I am also leaving the other unclear names alone — s3_2, e_2.E, f_2, LambdaObserver(12, ...), f0_2.b — because this pass is limited to the framework lifecycle and host accessors. Renaming those would widen the change without clear benefit.

On edge cases, the lifecycle owner matters. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed, and C() probably had the same contract. The observe calls all happen from view-driven paths: the setup branches, the add-remark handlers, and the load methods. So the timing is unchanged, but it is worth confirming that nothing reaches loadOwnRemarks from onCreate. requireActivity() likewise throws when the fragment is detached, presumably just as f0() did. The onCreate override keeps calling super.onCreate(bundle) before creating the ViewModel, and that order has to stay, because the later methods assume viewModel is set.

Beyond this file, BaseFragment and any other subclasses still on M, C, f0 or n0 need a look. They should be migrated the same way, or the old names kept working until nothing calls them. Since onCreate is now overridden by name, the base class must not also route M separately, or creation logic could run twice or not at all. That needs checking.

For testing, a fragment scenario test should launch the fragment for each remarks type ("remarksFromTeacher", "empRemarksFromAdmin", "remarksFromAdmin"). It should then assert four things:
- the ViewModel exists after creation;
- the options menu is enabled once the type-specific setup runs;
- loadOwnRemarks invalidates the menu and clears the list;
- observers stop delivering after the view is destroyed, which shows they are tied to the view lifecycle.

A test that adds a remark should confirm the matching result handler still fires.